When an APK entry's app isn't installed, tapping it opens the market page for one hard-coded package (com.tencent.mm) no matter which app the entry describes. It should open the market page for the entry's own package, so each entry sends users to the right app.

In EntryMatcherStartAPK.toDo, an entry whose intent carries the apk_is_install extra as true is launched directly. Otherwise the code builds a market://details URI with the id fixed to com.tencent.mm and wraps it in a chooser titled "还未安装". Entries are now loaded from an XML list and each carries its own ParseableIntent. A fixed id therefore sends every uninstalled entry to the same listing. The intent already holds the target package, so I build the URI from entry.getIntent().getPackage(). I update the comment to match.

One edge case is an entry whose intent has no package set. That would produce "id=null". Whether every APK entry in the asset file declares a package still needs a look. A test should check that an uninstalled entry for package X produces a VIEW intent with market://details?id=X. It should also check that installed entries still start directly.